The game patcher has a few small code-tidiness issues that make the source harder to read. The label of the button that chooses the .cue file is built with a pointless trailing empty-string concatenation. The two spots that read the embedded patch resources also use a throwaway local variable for the resource stream. These need tidying for readability. What the user sees and how patching behaves must not change: same button text, same resource reads.

The pick button's label is built as "Choisir le .cue de " + GAME + "", and the trailing empty string adds nothing to the text. Dropping it leaves the label identical. In applyPatch, the stream from Patcher.class.getResourceAsStream(resourceName) goes into a local InputStream named in. That variable is used once, to build the DataInputStream ds, and never again. The code that reads the track size from "/patch.bin" does the same thing with rinp feeding dsz. In both places I will pass getResourceAsStream straight into the DataInputStream constructor and delete the extra local. Nothing else refers to in or rinp, so nothing else needs to change. Whether the InputStream import is still used elsewhere in the file needs a quick check.

This is a pure refactor, so behaviour must stay exactly the same. ds is still wrapped by the try-with-resources inflater stream. dsz is still closed explicitly after readInt. The missing-resource case also behaves as before: a null stream fails in readInt just as it did through the variable. I am not going to change how streams are closed or how errors are handled, because that would go beyond a cleanup. No new test is needed. The existing patching flow and the button label should produce the same results as before, and a test checking the patched image output would cover it.